Looking up a role's description by ID gives back an array of integers instead of the description text. Callers cannot show or use the description. It should return the role's description as text, or nothing when the role or its description is missing.

Right now `getDescriptionForID` runs "SELECT description FROM table_role WHERE id == :id" but is declared in `RoleDao` to return `IntArray`. So the generated `RoleDao_Impl` sizes an `int[]` to the cursor count and calls `getInt(0)` on each row. That reads a text column as integers, which is meaningless, and the caller never gets the actual string. The fix belongs in the interface: declare the return type as a nullable `String?`. Matching the single-value shape makes sense because the query filters on `id`, so at most one row should come back.

The implementation then follows that type. It moves to the first row, and if the row exists and the column is not null it reads it with `getString(0)`. Otherwise it returns null. The Sentry span and the cursor close in `finally` stay as they are. Nullability covers two edge cases, a role ID that does not exist and a role whose description is NULL. Any callers that currently treat the result as an `IntArray` probably need updating, so I still need to check them.

A test should pin down three cases:
- an existing role returns its exact description text;
- an unknown ID returns null;
- a role stored with a null description returns null.